The player screen has no tests that reach it the way a user does: start the main screen with media permissions granted, open the archive, and tap a stored video. Everything needed for that already exists in the download tab tests, but only as private helpers there: the setup and teardown, seeding the queue and the archive, showing lists, tapping rows and catching the started activity. A second test class cannot use them without copying them. The main-screen setup and user steps should be shareable, so player tests can be written without duplicating them, and the download tab tests should keep passing unchanged.

Today DownloadTabTest is a self-contained Robolectric class. Its @Before builds an AppHost, grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO on the application shadow, and starts MainActivity. Its @After stops the host. Around the tests it keeps a set of private steps: appControl() pulls the AppControl JavaScript interface off the main web view, queue() and archive() seed the Room tables (archive() also writes the media bytes to the path makeFullFilePath gives), showDownloading() and showArchive() bring up the lists, downloadingRows() and archiveRows() collect view holders, touch() and tap() send real MotionEvents, and nextStarted() waits for and pops the next activity the shadow recorded.

I want to write player tests that start from the archive: seed an archived movie, open the archive by its shortcuts URI, tap the row, and build MfPlayerActivity from the intent the tap started. Every one of those steps is one of the private helpers above. Copying them into a new class would give two diverging copies of the entity constructors with their long positional argument lists, which are exactly the parts most likely to break when a schema changes.

So I'll lift the setup, teardown and the shared steps into an abstract base class, MainScreenTest, with host and activity as protected fields and the helpers as protected functions. DownloadTabTest then just extends it. I prefer inheritance over a composed helper object here because the helpers need the lifecycle-managed activity and host, and JUnit 4 runs a superclass's @Before and @After for the subclass, so the setup comes along with no extra wiring. A JUnit rule could do the same but would make every call go through the rule object, which reads worse in tests written as user steps.

What stays in DownloadTabTest is what only it uses: drag() with its Rect-based handle geometry and openSubmenu(). nextStarted() moves too, since the player test's whole entry point is catching the intent the archive row starts. After the move, the imports only the helpers needed go from this file: Manifest, Uri, ContextCompat, AppControl, the two entities, makeFullFilePath, MainActivity, ArchiveListFragment, Before and After. I should check that each one is really unused here afterwards, and keep File, Intent, ArchiveListAdapter, DownloadingListAdapter and the view classes since the remaining tests refer to them. The @RunWith annotation stays on the concrete class; the base class is abstract, has no @Test methods of its own, and needs no runner.

Making the player actually start under the test host needs work elsewhere. AppHost has to create the Picasso content provider the manifest would normally start, and clear Picasso.singleton on stop so one test's instance does not leak into the next, the same way Glide is torn down. I also have to check whether any test relies on per-test state in the shared setup; since the base setUp is identical to what DownloadTabTest had, behaviour there should be unchanged.

The check for this is that DownloadTabTest passes exactly as before with no test body touched, which shows the helpers kept their semantics through the move. The new player tests then pin down the integration: an archived video opened from its row shows its name and duration, progresses while playing, and responds to its controls, all reached through the same main-screen steps.